In the reefer report service, each report method builds the map it hands to XmlUtility.XmlMaker in a local variable called arrList. The name is misleading: it is a HashMap keyed by a report-specific section name, whose value is the row list, not a list of arrays. Readers keep misreading it when following how parameters and rows end up in one XML string. Please rename this variable consistently across all the report methods so the name reflects what it holds. The XML output and every method's behaviour must stay exactly the same.

Every report method in ReeferReportImpl ends the same way. It gets a List<String> from reeferReportDao, sometimes merging several lists with addAll, and creates an XmlUtility. It then builds a HashMap<String, List<String>>, puts the list under a fixed key, and returns XmlMaker called with the query parameters and that map. The keys are RefPlugInOutSummaryReport, PlugInOutContainer, ReeferListToday, ReeferPreadvisedContainerList, StackDaysSummary and ContainerInformation. The map is always named arrList, and that name is the whole problem.

"arrList" suggests an ArrayList or a list of arrays. In fact it is a map from a section key to rows. The comment in the first method already describes it in map terms, saying the row list is stored under a report-specific key and passed to XmlMaker with the query map. The variable name should agree with that. I'll call it dataMap. It sits next to hm and param, which are the parameter maps, so "data" versus parameters reads naturally.

I could go further and pull the repeated create, put, call sequence into a private helper that takes the key and the list. The code clearly invites that, since the block is copied six times. But that changes structure, and this request is only about clarity of naming. A pure rename carries no behavioural risk and keeps the review trivial. A helper can come later if wanted. I also leave the raw (HashMap) casts on hm alone. They are a separate cleanup and would touch generics warnings that have nothing to do with the name.

The rename is purely local. Each arrList is declared inside its own method, so no field, signature or interface method is involved, and ReeferReportService needs no change. The map keys are string literals and must not change, because they probably become element names in the generated XML. The param argument in the PlugInOutContainer method also stays as it is. I need to catch every occurrence in each method: the declaration, the put and the XmlMaker argument. Missing one leaves a compile error, which the compiler would flag anyway. I'll also search the file for any other arrList I might have overlooked beyond these six methods.

There is no runtime change to test for. What is worth pinning down is that output stays identical. If tests exist around these methods with a mocked reeferReportDao, they should still produce the same XML for each report, with the rows under the same key. The methods that merge lists, such as PlugInOutContainer and ContainerInformation, should keep the merged order. A compile plus the existing test run should be enough to confirm nothing moved.